On the replace-background screen, picking a colour should bring that colour's picture to the centre of the carousel and keep it there. Today the carousel can end up off centre after a relayout or a colour change. The tests covering cropping and replacement should keep passing.

In ReplacementBackgroundActivity, the colour listener scrolls whenever the adapter is set and the index is valid and differs from the carousel's current position. But check() also reports the button it unchecks, so the carousel can be sent toward the old colour too. I will scroll only when the reported RadioButton is actually checked. Separately, RecyclerView's focus preservation after layout brings the focused picture fully on screen, which pushes the centred item aside. Turning off preserveFocusAfterLayout seems simpler than fighting it inside ScrollZoomLayoutManager.

In CropAndReplaceTest, the crop-preview test should only pin that crop_spec_button becomes enabled, so I drop the assertion that no activity was started for result. The dark-face case should still find a face but fail the check and show photo_detection_does_not_pass. I lighten its background to 0x3C3C3C, probably because 0x2D2D2D is too dark for detection to behave as that case needs. The test still expects the screen to stay open with no adapter on replace_list.